Our list diff callback and several model and helper classes do null checks and null-safe equality through a helper class in the `X5` package, and its methods carry single-letter names (`a`, `e`, `d`, `b`, `h`). Reading code like `Intrinsics.a(...)` or `X5.g_2.e(...)` says nothing about what is checked, which makes the comparison logic in `ItemDiffCallback` and the `equals` methods hard to review. Please move these call sites to the standard Kotlin runtime intrinsics with descriptive method names. What the code does must not change.

Today `ItemDiffCallback` imports `X5.Intrinsics` and uses two of its methods. `e(value, "oldItem")` guards each cast argument, and `a(x, y)` compares fields without failing on null. Each branch of the switch works this way: device info, language model, scan result, ping result and the default server case. The same helper also appears as `X5.g_2` in `DeviceInfo`, `PingResult`, `LanguageModel`, `SuccessState` and `LocaleUtils`, and as `X5.Intrinsics` in `PreferenceAdapter`. There it also supplies `d`, `b` and `h`. The single-letter names are the whole problem. The code runs, but someone reading the "items the same" logic has to remember what `a` versus `e` means before they can judge a condition like the OR chain over hostname, ipAddress, macAddress and vendorName.

The code already relies on Kotlin's runtime intrinsics elsewhere, so I will point every call at `kotlin.jvm.internal.Intrinsics` and use its real names. The mapping follows how each helper is used. `e` with a parameter name becomes `checkNotNullParameter`. `a` becomes `areEqual`. `d` with a label like "getLanguage(...)" becomes `checkNotNullExpressionValue`. `b` becomes `checkNotNull`. `h("sharedPreferences")`, which is followed by `throw null`, becomes `throwUninitializedPropertyAccessException`. I could instead keep the `X5` class and rename its methods, but that would keep a duplicate of something the Kotlin runtime already provides under stable names. It would also leave two `Intrinsics` classes that are easy to confuse in imports.

This has to be a pure rename, so I need to confirm each mapping preserves semantics and does not just read nicely. `areEqual` treats two nulls as equal and returns false when only one side is null. Otherwise it calls `equals` on the first argument. The current `a` has to behave the same way, because fields like `avgRtt`, `macAddress`, `vendorName` and the ping `error` can plausibly be null. `checkNotNullParameter` throws on null and names the parameter, as the guards do now. The argument order stays as it is, including the swapped order in the server branch (`serverInfo2.sponsor` against `serverInfo.sponsor`). `areEqual` is symmetric for well-behaved `equals`, so the order should not matter, but I won't reorder anything in this pass.

I am changing only the helper calls in this pass. The conditions stay as they are. The inline comments raise questions about some of them: the device OR chain, SSID-only matching, the server name-or-sponsor match, and `areContentsTheSame` for pings looking only at `avgRtt`. Those deserve their own review, and mixing logic changes into a mechanical rename would make both harder to check.

Beyond this file, every file that uses `X5.Intrinsics` or `X5.g_2` needs the same treatment. That includes the models whose `equals` feeds `areContentsTheSame`, the locale utilities and the preference adapter, plus whatever other callers a project-wide search finds. Once none remain, I can consider whether the `X5` helper is still needed, but it may have other members, so that still needs a look. The Kotlin stdlib has to be on the compile classpath for `kotlin.jvm.internal.Intrinsics`. It probably already is, but I'll confirm.

A test should pin down that callback results are identical before and after the change. For each view type, it should cover equal objects, objects differing in one compared field, and objects where compared fields are null on one side or both sides. It should also assert that a null old or new item still fails fast with the parameter name "oldItem" or "newItem" in the message. For `LocaleUtils.getPrefs`, the uninitialized path should still throw rather than return null.